The export step in TrimActivityTask builds its reactive chain from opaque helpers like kb.d_2, kb.b_2, kb.g_2, wb.f_2.c, rb.i_2, L9.b_2 and hb.b_2, whose meaning is unclear. It is hard to tell which thread the export runs on, where results are delivered, or what happens on subscribe. The wanted outcome is the same behaviour written against the standard RxJava and AndroidX APIs: run the export off the main thread, report the result on the main looper, fire the start action on subscribe, and route success and error to the existing callbacks.

Today the export path wraps an ActivityTask (kind 22, with the activity and path2) in a callable source through kb.d_2. It passes wb.f_2.c through hb.b_2.a as a null-checked scheduler and subscribes on it with kb.b_2(3, …). It then observes on a scheduler that rb.i_2 builds from an executor that L9.b_2 makes around a main-looper Handler. kb.g_2 attaches a start consumer, and subscription goes through jb.a with a callback consumer and the activity consumer. The comment says the intent: work on a worker scheduler, result on the main looper. The helper names say none of it, so a reviewer has to trust the comment.

My reading is that these map to Single.fromCallable, Schedulers.io(), ObjectHelper.requireNonNull, subscribeOn, ExecutorCompat.create, Schedulers.from, observeOn, doOnSubscribe, and the two-consumer subscribe. I'm inferring the worker is the io scheduler from the chain's shape. The call to kb.g_2 also passed two extra hb.b_2 fields, probably the no-op dispose and complete actions, and plain doOnSubscribe covers them. I keep the explicit requireNonNull on the scheduler to match the existing null check. I write the chain out directly and don't hide it in a new helper, so the thread hops stay readable in place.

For the consumers to plug into doOnSubscribe and subscribe, ConsumerWrapper has to be a real io.reactivex Consumer. CallbackHandler in app.callbacks2 now implements Consumer<Any?> and Action from io.reactivex.functions and drops the old ValueConsumer, so I import it under the ConsumerWrapper alias and leave the call sites alone. Other users of the old rxfunctions.ConsumerWrapper still need a look. A test should pin down three things: the callable runs off the main thread, both success and error land on the main looper in the right consumer, and the start action fires once on subscribe.